The `LibraryManager` lookups `get` and `find` take any `Class<out BaseView>` but return a caller-chosen `SdkLibraryApi` type. That lets a caller ask for one API class and get back another type without a compile error. The returned type should be tied to the class passed in, so mismatches fail at compile time.

Today `get` and `find` declare a type parameter `SdkLibraryApi : BaseView` but accept `Class<out BaseView>`. Nothing links the argument to the return type. The compiler infers `SdkLibraryApi` from the call site, so a wrong pairing compiles and only breaks later, probably as a cast failure where the value is used. The fix is to take `Class<SdkLibraryApi>`, so the class literal fixes the return type. I could instead add unchecked casts at callers, or widen the return to `BaseView`, but tying the parameter to the return type is what the signatures already suggest.

`ApiRegistry` has to override with the matching parameter type. Its map stays keyed by `Class<out BaseView>`, so `findApi` should still accept these. In `SdkSession.getLibrary`, the return type is non-null while `registry.get` returns nullable, so it needs `!!`. A missing library there now fails with a null-pointer error, while `find` keeps its `IllegalArgumentException`. Other callers elsewhere still need a look. A test should pin down that `get` returns null for an unregistered class, `find` throws, and both return the registered instance.